The bind-location device list misbehaves around refreshes and failures. Tapping the confirm button before the first page has loaded crashes the screen. After a refresh clears the list, the visible rows linger until new data arrives. And when a page request fails with a network error, that page is skipped for good, because the page counter has already moved on. The list should stay consistent, and failed pages should be retried.

At the moment the refresh handler sets isLoad, clears alarmList and calls getComList(Page++). It never tells comlistAdapter that the backing list changed, so the ListView keeps showing stale rows while holding an empty list. That can be inconsistent and may even throw. I notify the adapter right after the clear, guarded by a null check, because the adapter is only built once page 1 succeeds. The confirm button's loop over comlistAdapter.getCount() has the same problem: it dereferences an adapter that may still be null. I fold a null check into the loop condition, so an early tap finds nothing checked instead of crashing. Whatever happens downstream when devlist stays empty still needs a look.

Paging is the subtler part. Page is post-incremented before the request goes out, so by the time onEror runs, Page already points past the page that failed. Resetting isLoad alone means the next scroll asks for the following page and leaves a gap. In onEror I restore Page to pageNo, so the next load retries the same page. I leave onSuccess alone apart from correcting its comment. A test should cover a confirm tap before any load, a refresh that clears visible rows, and a failed page N being requested again as page N.